The playback path that saves the current recording as a favourite no longer matches the constructors it calls. The favourite job now takes its arguments in a different order and without a trailing placeholder. The record it builds also goes out with its final flag cleared. Saving from playback should build a correctly flagged record and start the favourite job with the right arguments.

Right now, when a question is being played back, PlaybackTask builds a Record from the file name, game id, question text, theme, band key, annual flag, start time, review duration, tag list and current time. It passes the last boolean as false, followed by 20480 and null, which looks like a default-argument bitmask. It then launches AddToFavorites with the view model, the tag list, forwardingAction, the record, the theme name and a trailing null. The same cleanup is happening across the view model: RecordDeleter, SaveTempRecording, ClearStateJob, RecordLoader and BackupWork are all losing their trailing null. So this call site should follow suit rather than keep a shape that no longer fits.

I will call Record with its explicit full argument list and set the final flag to true. Since this path is adding to favourites, that flag probably marks the record as a favourite, and I still need to confirm that against Record. AddToFavorites then gets the view model, the record, the theme name, the tag list and forwardingAction, with no trailing null. The rule that the theme name is only looked up in CURIOUS with a non-null question stays as it is.

A test should check three things after a favourite save: the stored record carries the true flag, it keeps the review duration and tags, and in CURIOUS the theme name is resolved.